The payment fragments cast the result of findViewById to View when assigning the separator view. That cast is redundant and clutters the code, and lint probably flags it. The assignment should read cleanly without the unnecessary cast, and its behaviour must not change.

In PaymentMpuCardsFragment, mSeparatorView is assigned from view.findViewById(R.id.separator_width_match_parent) with an explicit (View) cast. Since mSeparatorView is held as a View, casting findViewById's result to View adds nothing. PaymentCreditCardsFragment has the same line, so I'm cleaning up both. I'm only dropping the cast on the separator. The TextView, RelativeLayout and Button casts around it narrow the type and still matter, at least until the project moves to a compile SDK where findViewById is generic, and that is outside this cleanup.

There is no runtime effect. The same object is assigned, and an absent id still yields null exactly as before. Other fragments may repeat the pattern and are probably worth a quick search. A test can't really pin a cast removal. Compiling and checking that the separator still shows and hides correctly on the payment screens is enough.